The startup test currently checks only that the launcher opens and shows the drawer's search field. It never checks that the application's dependency graph actually builds. A provider that fails at runtime, a missing database file, a data store that can't be read, or a missing HTTP client would go unnoticed until a real launch. The test should confirm that every object in the graph builds at startup and that these storage and network pieces exist and work.

Today the startup test launches the activity, prints the compose tree, and asserts on the search field's hint. Nothing touches `app.component`, so a broken binding in `ApplicationComponent` would only fail when some screen happened to ask for it. I want the test to walk the component itself. The component exposes its bindings as public `Provider` fields, so I reflect over `ApplicationComponent::class.java.fields`, keep those typed `Provider`, and call `get()` on each, with the field name as the failure message. I pin the count at 32 so that a newly added or removed binding forces someone to update the test deliberately. Hand-listing every provider would drift silently.

Beyond "non-null", I check a few concrete effects. `httpClientProvider` must yield a ktor `HttpClient`. The database file "focus_launcher_db" probably gets created asynchronously, so I poll `getDatabasePath` for up to 5000 ms rather than asserting once. I also check that "datastore/settings.preferences_pb" exists under `filesDir`. For the places store, I cast to `SettingsDataStore` and read `data.first()` to prove it can be read, not merely constructed. Some new imports are needed for these checks.